The SDK update path has two gaps. A library that is already downloaded does not seem to be replaced when the server publishes a newer version, so the client keeps stale code. Also, an HTTP GET to a server that accepts the connection but never answers can hang forever. Newer versions should be picked up, and silent servers should fail fast by returning no body.

The existing test runs updatesdk against the fake GameHttpServer and checks that a library is downloaded exactly once. I want to extend it. After the server registers the same library name with version "1.10", a second updatesdk call should overwrite the local file, and the test can check that the file is now 4 bytes. Version "1.10" is a good probe. If the current check compares version strings as plain strings, or only tests whether the file exists, it probably skips this update. So the comparison likely needs to go part by part, numerically, and that code still needs a look. On the HTTP side, HTTPUtil.httpGet probably sets no connect or read timeout, so a peer that accepts and then stays silent blocks the caller.

I plan to set explicit timeouts well under 30 seconds and make httpGet return null when they expire, not throw. Callers already treat null as no body. I will test this against a local ServerSocket on port 0 that never accepts, with a 60-second JUnit timeout as a backstop, asserting both the null result and that the call takes under 30 seconds.